In hairAnalysis, a hair template with the wrong length is logged and dropped, which shifts every later template forward in the packed input. Its slot goes to the next template, zeros pile up at the end, and the count still includes the bad one. Every template should stay at the position it has in the list.

hairAnalysis packs each template of featuresSet into one int buffer, M_HAIR_FEATURE_NUM ints per template, moving a running index forward only when a template has the right length. When a template has any other length, the else branch logs "hairAnalysis error feature is more than ..." and leaves index where it is. The next valid template then lands in the bad one's slot, and everything after it shifts forward. The buffer still has room for all templates, so the unused space ends up as trailing zeros, and the count passed on still counts the skipped template. So the output probably lines up with the wrong templates.

I'll have the else branch also move index forward by M_HAIR_FEATURE_NUM, so the bad template's slot stays zero-filled and every later template keeps its list index. Filtering bad templates out and lowering the count would keep the packing dense, but it would still break the mapping from position to list index. I'll also update the header comment. A test should put a template of the wrong length in the middle of the list, then check that its block is all zeros and that the templates after it start at their own offsets.